In the gift list panel, two things go wrong. First, after the gift pager's layout manager is reset, swiping between gift pages no longer updates the tracked current page, and the presenter is no longer told about the page change, so the page indicator and selection state drift out of sync. Second, hiding or showing the gift list can touch the tab indicator when it is not in a usable state. Page tracking should survive a reset, and toggling visibility should be safe.

In the initialisation code, a ViewPagerLayoutManager is created and given an anonymous OnViewPagerListener. Its onPageSelected keeps currentPage updated and tells the presenter which page is showing. But resetLayoutManager builds a brand-new ViewPagerLayoutManager and sets it on mGiftPackContainer without any listener, so after a reset page selection events are lost. Rebuilding the whole anonymous listener inside resetLayoutManager would duplicate logic. Instead I'll keep a reference to the first listener in a pageListener field, assigning it inline where setOnViewPagerListener is first called, and hand that same instance to the new manager on reset. One edge case: if resetLayoutManager runs before initialisation assigns the listener, it would pass null. That is probably fine, but I still need to check that the layout manager tolerates a null listener.

For hideGiftList, mGiftPackContainer's visibility is always applied, but mTabIndicator should only be updated when the view is attached. I'll guard it with the existing attached flag. I still need to check where attached is set, and whether the indicator's visibility must be reapplied on attach so a hide done while detached is not lost. A test should swipe pages after resetLayoutManager and confirm that currentPage and the presenter callback both update. It should also call hideGiftList while detached and expect no failure.